When the distance on the nearby-maps screen is changed several times in quick succession, each selection's loading runs to completion. An older, slower request can finish last and overwrite the screen with maps for a distance the user no longer has selected. Only the most recently chosen distance should ever determine what the screen shows.

Right now selectDistance stores the distance in Settings.lastDistance and starts a fresh coroutine in viewModelScope on every call. That coroutine resets the state, works out a location, calls MapsProvider.near.getMaps with the distance, and writes the categories into _state. Nothing ties successive launches together, so overlapping calls race. Whichever getMaps returns last wins, even if it belongs to a stale distance. I'll keep a reference to the running launch in a selectJob field and cancel it before starting the next one, so there is only one live selection at a time.

Cancelling alone isn't quite enough. If getMaps is not a suspending, cancellation-aware call, or returns just as the cancel happens, the old coroutine could still reach the state update. So I'll call ensureActive right after getMaps returns, before mapsResult is handled. A test should fire two selections where the first one's maps arrive after the second one's. The final state must hold the second distance's categories, with isLoading false.